On the invite QR code screen, moving focus down from the invite frame with a D-pad or keyboard should land on the share button. Right now the test does not check this, so if the focus order breaks, nothing will catch it. Keyboard and D-pad users need to be able to reach share.

The InviteQRCodeActivityTest already checks that see_friends opens InvitedGuysActivity, that bn_input_code opens InputInvitationCodeActivity, and that iv_back finishes the page. It says nothing about focus order. From invite_frame, a downward focus search probably ought to reach bn_share, but that depends on layout attributes such as nextFocusDown or on the geometry. A layout edit could quietly send focus somewhere else. I still need to check whether the layout sets this explicitly.

I'll add one assertion: calling focusSearch with View.FOCUS_DOWN on invite_frame returns the same view as findViewById on bn_share. That needs the android.view.View import. I'll put it after the click checks and before the back press, while the activity is still alive. I'm comparing view identity, not just checking for a non-null result, so the test fails if focus goes to any other view. If the layout doesn't already give this order, it will need fixing to match.